The assessment row view holder exposes the row's root view under a Hungarian-style field name, `mView`, which reads poorly next to its siblings `title`, `subTitle` and `progress`. Give it a descriptive name so the adapter reads clearly. Behaviour must stay the same.

In AssessmentAdapter, the inner AssessmentViewHolder keeps the row's root view in `mView`. The only use I touch here is in binding, where the click listener goes on that view as an AssessmentClickListener built from the adapter and the exercise. The `m` prefix says nothing useful, and the sibling fields already use plain descriptive names. I am renaming the field to `rowView`, which states what it holds: the whole row. I am also leaving it as a separate field rather than switching to the inherited `itemView`. That keeps the change a pure rename with no shift in which object gets the listener.

Because it is an inner class's public property, I still need to search the project for any other `mView` references on this holder and update them. This belongs to a wider naming cleanup alongside neighbouring files, such as the `it` → `realm` parameter in TopicSaveTransaction. No test should change: tapping a row still opens the same exercise.